In the topic activity, the id of the post pending deletion is kept in a field called sortOrder, and the delete-in-progress guard is called hasAccount. Both names mislead readers about what they hold. The delete flow should use fields whose names say plainly what they are for.

The delete flow works like this. The confirm listener writes the chosen post_id into the activity's sortOrder field. It starts DeletePostThread only when hasAccount is false, and it sets that flag on the UI thread. The thread sends sortOrder as post_id and clears hasAccount after every attempt. When the server echoes an id, the handler's msg.what == 3 branch compares it with sortOrder. It then walks posts, removes the first row whose post_id matches, and resets the field to "". The logic holds, but the names hide the intent, so I am renaming the fields to searchText and finished. I am not adding new state.

Every reader and writer has to move together: the handler, the confirm listener, and DeletePostThread, including its comments. The activity's field declarations probably change too, and I need to check them. The behaviour must stay identical. This includes the guard that blocks a second confirm, removal of only the first match, the reset to "" after removal, and no removal when the echoed id differs. A test should pin down those cases. It should also check that the flag is cleared on both the error path and the empty-response path.